The wording scheduler still implements the old method-style wording provider and relies on unclear helpers (enqueueNoResult, j51.a) instead of the real WorkManager and RxJava APIs. It should match the property-style provider that WordingLoader reads, with unchanged behaviour: enqueue one worker, complete immediately.

Right now WordingWorkScheduler overrides getWording(). It builds a OneTimeWorkRequest for WordingWorker, hands it to enqueueNoResult on a WorkOperationsBase, and returns RxJavaPlugins.onAssembly(j51.a). I can't tell from this file what enqueueNoResult or j51.a resolve to. WordingLoader is moving to reading a wording property, so this class has to implement that property-style provider. I'll expose wording as a getter and call WorkManager.enqueue directly. For the empty Completable I'll use CompletableEmpty.INSTANCE wrapped in onAssembly, so the returned value stays the same. I'll keep the WorkOperationsBase name as an import alias for androidx.work.WorkManager rather than renaming the constructor parameter type. CarDestinationScheduler and PostSendToCarDestinationSender use the same alias, which keeps those changes small.

Because wording is now a computed getter, every read enqueues a fresh request. Caching it in a backing field would change behaviour. As before, completing does not mean the worker has run. A test should check two things: one read of wording enqueues exactly one WordingWorker request, and the returned Completable completes at once without waiting on the work.